The update flow has no test for what happens after a user accepts an available update and the download completes. We want coverage showing that a finished download saves the APK to the app's cache and launches the system package installer. That way, regressions in the self-update path get caught.

Existing tests in UpdateTest drive the view model through checkForUpdate and settle. They cover the case where the UI returns to NoneEvent and a page URL is opened. Nothing pins down the case where the user can install packages and the APK is actually fetched. I want a test that grants setCanRequestPackageInstalls on the shadow package manager and invokes AboutAction with the UpdateAvailable state. It then waits for the state to return to NoneEvent.

The download probably runs off the main thread, so a single settle isn't enough. I loop on settle with a wall-clock cap so a hang fails the test instead of stalling it. The test then checks two things. The next started activity must carry the package-archive MIME type. The file written under cacheDir/updates must be named for the version, app-2.0.apk, and its length must be 3000 bytes. I'm assuming the fake server serves that payload, which still needs a look.